The static helper on SendDataController that builds a request frame is spelled `heder`. Every request builder calls it this way, including the scene, scene task, timer, RF device, gateway info, keep-alive, push event and work server builders. The misspelling makes the API harder to find and to search for, and it looks like a mistake to anyone reading the protocol code. The helper should be spelled `header`, and every call site should use that name. The frames it produces must stay byte-for-byte the same: same arguments, same command codes, same keys.

Each request builder calls SendDataController.heder with the same eight arguments. These are the version 2, the gateway type (or 1 for broadcast), the local MAC from Util.getMacAddress, the target MAC, an optional payload, the sequence number, the command code from DataUtil.fromShort2, and the key. The builders then flip the returned ByteBuffer and copy out limit bytes. In Scene that covers the scene list query (0x0704), delScene (0x0706), sceneCRTL (0x070B), and the builders for 0x0707 and 0x0705. Nothing is wrong with the behaviour. Only the name is wrong.

I am renaming the method itself rather than adding `header` as a forwarding alias and keeping `heder` deprecated. Two names for one helper would leave the misspelling in place for new code to copy. All callers live in this project, so updating them together is manageable. I will change only the identifier at each call site and leave the argument lists, command codes, key selection (NetUtil.selectKey or the server config's tcpEncryptKey) and the flip-and-copy logic untouched. That keeps the frames identical.

What else has to change is every caller. That means the other builders beyond Scene: SceneTask, TimerTask, RFDev, GatewayInfo, GatewayServerHost, KeepLive, PushEvent and WorkServer. The declaration in SendDataController needs the new name too. Some calls break the method name across lines, as in RFDev's `.heder(` after `SendDataController` on its own line. A plain search for the full `SendDataController.heder` would miss those, so I will search for `heder` alone. Any reflection or string lookup by name would also need a look, though probably none exists. The compiler will catch any call site I miss.

A test should build a few representative frames, for example delScene and sceneCRTL with a fixed sequence, gateway and key. It should also build the broadcast keep-alive. It should assert the exact bytes, so the frames are shown to be unchanged after the rename.